When the user leaves the wizard's Bluetooth search page, for example by pressing the home key, the scan animation keeps blinking, the LE scan keeps running and the detection timeout keeps counting. The timeout can then switch the wizard to the "not found" page while the user is away. Leaving the page should stop all three, and coming back should start them again.

At the moment onPause removes only runnableLocationSearchTimeout. Step 3 of showWizard posts mBluetoothDetectionRunnable and mBluetoothDetectionTimeout on mHandler. The blink runnable re-posts itself on every run, and per the comment only showWizard and the scan callback ever cancel it. A paused activity therefore keeps the animation loop, the timeout and the LE scan alive. After BLUETOOTH_DETECTION_TIMEOUT the timeout can put up the "not found" page behind the user's back. In onPause I'll remove both runnables and call stopLeScan when mBluetoothAdapter isn't null. I'm relying on onResume calling showWizard, which posts them again and restarts the scan, so I don't need to track separate paused state. I'll update the two comments that list who cancels the loop. One side effect: the server request's onSuccess can arrive after onPause has dismissed and nulled mProgressDialog. It should return early in that case rather than start the location wait. I'd like to confirm that onPause really clears the dialog this way.

The test opens the search page and reads mHandler and mBluetoothDetectionRunnable through reflection. It checks that one scan callback is registered. After pause it asserts that no scan callbacks remain and that the handler has no blink callback. It then idles the looper for six minutes and asserts that the "learn how to" button is absent, meaning no "not found" page appeared. After resume, one scan callback and the blink callback are back.